BookItemConverter is declared as a Function from CacheBook to Any. Callers therefore lose the ReadingRecord type and must cast. It also calls BookConverter and StringHelper through names that are being retired. It should produce a properly typed ReadingRecord using the current converter and builder entry points, matching its sibling mappers.

Right now BookItemConverter implements Function<CacheBook, Any>. It builds a ReadingRecord from the CacheBook and hands it back as Any, so anything downstream that maps with it gets an untyped stream. It reaches the converter through BookConverter.instance.convert and builds its log string with StringHelper.newBuilderFrom. The other mappers are moving to BookConverter.convert and StringHelper.builderOfString. BookToItemMapper, BookItemFromCursor and CursorBookItemMapper are also switching to return ReadingRecord. The class doc says BookItemConverter and BookToItemMapper must stay in step, so I am changing both the same way rather than leaving a cast at the call sites.

The twelve positional ReadingRecord arguments stay as they are. Only the declared return type and the two entry-point calls change. Callers that used to cast the result from Any probably need a look, because those casts become redundant. A test should confirm that a CacheBook maps to a ReadingRecord whose fields match BookToItemMapper's output for the same input.